In the account settings, an office owner can export the data, ask for the office's closure, or delete the account, but cannot hand the office over to someone else. A transfer of ownership action is needed, using the same re-authentication dialog as the other lifecycle actions. In that dialog the owner sees the office's people under the "lifecycle.office.transferTo" heading, with the chosen person marked, and must pick exactly one before submitting. On success the owner should see who owns the office now, and the profile should be read again. Members should not get this action.

Today the list of people to choose from is `showOfficeChoices`, one of the variants of `ComposableSlot`, reached through variant 28 of its dispatch. It shows the translated "lifecycle.office.transferTo" heading, then one `selectableRow` per element of the list in `first`. For each row it reads the current selection from `second` again and compares ids, so when nothing is chosen every row stays unselected. Each row remembers one select action. A `changedInstance` check on the row's object rebuilds that action, so after a reorder, actions that moved to another slot are built again. The casts tie it to `OfficeOption`, a `ReadableState` or `WritableState`, and a `PairAction` with code 22.

The transfer dialog works with people held as `UuidHolder` and a selection sink of type `ValueSink3`. Those casts would fail there. The select action would also stay buried in `PairAction`'s code table. I could keep variant 28 and only change the casts. But then the generic slot would carry one more special case, and `OfficeOption` would stop working, with a `ClassCastException`, for any other caller. So I am moving the body unchanged, except for the row and selection types, into its own `TwoArgLambda` with a small dedicated select action that sets the chosen person. Variant 28 now throws `IllegalStateException` with the variant number, so a leftover construction fails loudly instead of miscasting. I still need to check that nothing else builds a `ComposableSlot` with variant 28 or expects `PairAction` code 22 from it.

Other pieces change with this. `AccountSection` gains a transfer entry for owners, as `StateUpdateAction` code 19, placed between export and close. It also gets a remembered coroutine scope, passed into `LifecycleDialog`, so the request and its follow-up keep running after the dialog closes on success. In the dialog, the transfer requires a chosen person, and that check belongs in `StateUpdateAction`. The first-commit result goes to the action that reports the new owner and rereads the profile.

Tests should pin down the following. With no selection, no row is marked. Rows are marked by id, not by identity. Tapping a row sets exactly that person in the sink. After the list is reordered, each row still selects its own person. Submitting without a choice is refused. The transfer appears for owners only, and variant 28 throws.